The link test for the control screen's buttons has become a grab-bag. Besides mirror and photo it walks through choosing 360 mode, sliding the unlock dialog, the drone reporting the circle, and cancelling. Those same flows are already covered in the screens tests, and the controls tests have their own slide-to-unlock check, so a single regression fails in several places. The photo-over-TCP check also quietly depends on how long the surround packets take. I want each behaviour tested in exactly one place, and the photo-over-TCP check to hold on its own without relying on timing.

Right now `buttonsSendMirrorPhotoAndSurroundCommands` in LinkTest clicks `rev_btn` twice and expects commands 2 and 1. It clicks `photo_btn` and expects command 6. Then it opens the fly mode picker, feeds back `MODE_INDEX` 2, and drags `slide_un_lock_view` to the end. Its private `surround` helper waits for eight packets of 0xFF/0xEC. It then has the drone report the circle started, waits for `hint_cancel_btn`, clicks it, and waits for eight 0/0x13 packets. Only after all that does it set `PlayInfo.transMode = 1`, click photo, and read "photo  " plus 14 digits over TCP. Its own comment says the second photo works only because the packets took over 800 ms.

ScreensTest already has an `unlock` helper and a `surroundRequest` helper for the 360 flow. ControlsTest has `slideToUnlockStartsLongDistanceOnlyAtTheEnd`, which checks that a half slide leaves the dialog up with no hint, and that a full slide closes it, shows the hint and sends the long-distance command. I'll put the slide behaviour in ScreensTest only. `unlock` will first slide to half the width, asserting the dialog is still showing and `hint_layout` is hidden, then slide to the full width. ControlsTest's test and its now-unused Dialog, Intent and ShadowDialog imports go. `surroundRequest` will wait for all eight packets so it matches what the app sends. I'm keeping ControlsTest's `expect(2, 256 - 108, 63, 108)` out of ScreensTest, so whether that command is still pinned somewhere needs a look.

LinkTest then keeps only mirror and photo over TCP, renamed `buttonsSendMirrorAndPhotoCommands`. The first photo click and its command 6 go too; I'll note that MediaTest covers the UDP photo path, though that is worth confirming. The catch is that the long surround sequence was probably also the time the app needed to open its TCP connection. Without it, the photo click can come before any client is connected and the TCP write may be lost. Waiting only inside `tcpText` comes too late, because it waits after the click. So I'll add `tcpConnected()` on Drone, which waits until `clients` is non-empty. `sendTcp` and `tcpText` will use it as well, and LinkTest calls it after setting transMode and before clicking.

After this, the TCP photo test should pass no matter how slowly earlier steps run. The half-slide springback should be asserted once, through `unlock`, for every mode that uses it. Intent, SystemClock, MotionEvent, ShadowDialog and Arrays become unused in LinkTest and are dropped. The IOException import stays, although the test itself only throws Exception.